The battery listing action, the chart builder, the battery bar servlet and the PDF reports still cast every element they take from measurement lists, value lists and the data matrix map, even though those collections probably already declare their element types. The IDE and compiler flag these as redundant casts, and the long cast chains make the timestamp and averaging logic hard to read. I want the redundant casts gone so the code is cleaner and the warnings stop. The application must behave exactly as it does now.

In the battery listing action, the code casts elements it reads from collections. In the averaging loop, each element of `measurement.getMeasurementList()` is cast to `MeasurementBean`. Entries from `tmpDataMatrix` are cast to `DataMatrixItem`. In the timestamp block, every `row.getValueList().get(j)` is wrapped in `(DataMatrixItem.ValueUnit)` before `getTimestamp()` or `getItemID()` is called. That block decides the `SHOW-TIMESTAMP` session attribute and sets the row timestamp for `ITEM-ID-MEASUREMENT`. These casts would only be needed if the accessors returned raw collections. With typed return values they add nothing. The compiler inserts the same checkcast either way, so the casts are only noise and a source of warnings.

The casts are redundant once the element types are declared on the collection accessors, but the call sites still carry them. The fix is to drop the casts wherever the static type already matches. That covers `getMeasurementList()` elements as `MeasurementBean`, `getValueList()` elements as `DataMatrixItem.ValueUnit`, and `tmpDataMatrix.get(...)` as `DataMatrixItem`. The last one compiles only if `tmpDataMatrix` is declared as a map keyed by string with `DataMatrixItem` values, so I still need to confirm that declaration. The same pattern appears elsewhere. `ChartBuilder` casts measurement beans and value units, and it also casts a `BarRenderer` that is already held as a `CategoryItemRenderer`. `GetStringBatteryBarServlet`, `SiteQuarterlyReport` and `StringBatteryMeasurementPdfReport` index into value lists through the same cast. I am cleaning these in the same pass so the warning set actually shrinks.

The code suggests a couple of alternatives. The repeated `row.getValueList().get(j)` in the timestamp block invites a local variable. Suppressing the warnings would also be cheaper. I am not doing either. Suppression hides the clutter without removing it. Introducing locals turns a purely mechanical cleanup into a restructuring that a reviewer would have to reason about. Removing casts keeps every expression's meaning and evaluation order the same, so the review reduces to whether it compiles. I am also leaving the casts on `Iterator.next()` results, such as `(DataMatrixItem) i.next()` in the servlet and `dataIterator.next()` in `ChartBuilder`. Those iterators may be raw, and removing the cast there could break compilation.

I have checked the edge cases. A null from `tmpDataMatrix.get` behaves the same without a cast, and the `newData != null` guard stays in place. Index bounds, empty lists and the averaging division over `getMeasurementList().size()` are untouched. The string comparisons on `previous_ts`, `bat1_time_stamp` and `bat2_time_stamp` are evaluated on the same objects as before. If any accessor turns out to be raw after all, the build will fail at that call site rather than misbehave at runtime, which is the failure mode I want.

For verification, the main requirement is that the whole project compiles with the redundant-cast warnings gone for these sites. A test should hold behaviour steady in three places. The first is the `SHOW-TIMESTAMP` attribute for one and for two selected items. The second is the row timestamp picked for `ITEM-ID-MEASUREMENT`. The third is the averaged value over a measurement list. Each should give the same results before and after the cleanup. Snapshot checks of the string battery chart and the value extraction in the bar servlet would cover the other touched files.